Every job test class (sign-in, home, profile, settings) repeats the same setup: a field for the in-process backend, a @Before that starts it on a free port, and an @After that stops it. A new message-centre job test needs the same thing again. Put the server lifecycle in one shared place so each job test keeps only its own setup.

Today SignInJobTest holds its own BackendServer field. Its @Before method startServer calls BackendServer.start(0) and also grabs the Robolectric application context. An @After stopServer calls server.stop(). HomeJobTest, ProfileJobTest and SettingsJobTest do the same, with only small differences in what follows the start. I'll move the field and the start/stop pair into an abstract base class in the root test package. It keeps a protected server field that subclasses can read. Each job test then extends it.

I'm choosing a superclass over a JUnit rule because the tests already reach the field directly, for example server.address(). JUnit runs a superclass @Before before the subclass ones, so the server exists by the time SignInJobTest's own @Before sets app. That renamed method must not keep the name startServer, or it would override the base method and the server would never start. That is why I'm calling it application. The After and BackendServer imports become unused and should go. Passing tests in all job classes will confirm that the ordering holds.